The avatar loading in this popup calls an unclear method, `r(...)`, on Glide request builders. That name does not match Glide's public API, so these calls are hard to read and probably don't compile against the library. The wanted result is that the popup's Glide calls use the real, readable API and keep the same full disk caching behaviour.

The popup builds a `DiskCacheStrategy.ALL` value as `options`. It then loads three images: the login head into `ivHeadMe`, and the two avatar GIFs from `model` into `ivMe` and `ivShe`. Each load passes `options` through a method named `r`. Glide's `RequestBuilder` exposes this setting as `diskCacheStrategy(...)`, so I'm replacing each `r(options)` with `diskCacheStrategy(options)`. The argument, the load source and the `into` target stay the same, so caching and display behaviour should not change. I keep the shared `options` local instead of inlining `DiskCacheStrategy.ALL`, because the existing shape already reads clearly.

Other places in the project have the same unclear calls, such as `MatchSuccessPopup`, `UpLoadHeadActivity`, `MainActivity` and `BuyChatTimesPopup`, and those get renamed alongside this file. The comment about `super(context)` binding the views still applies; nothing here changes that ordering. A good check is that the file compiles and that the three image views still fill from cache after the popup is shown.